The offscreen EGL core has two problems that show up when several instances or renderer types are used in one process. First, after any non-type-1 renderer has been set up, every later type-1 setup also asks for a recordable EGL config, because the attribute list is permanently altered. Type-1 should never request a recordable config. Second, the final draw to the pbuffer always uses a hard-coded 1280x720 viewport, whatever size the offscreen surface was initialized with. Any other size renders wrong. Each setup should be independent, and the pbuffer draw should match its real size.

Right now chooseConfig writes EGL_RECORDABLE_ANDROID and 1 directly into the static configAttribs array, at the two slots just before the EGL_NONE terminator, whenever rendererType is not 1. Nothing ever writes those slots back. Once a non-type-1 core has been initialized, the static array keeps the recordable pair. Every type-1 call after that sends the same modified array to eglChooseConfig. The comment above the block even states this and treats it as intended, but type-1 has no reason to require a recordable surface. The result depends on initialization order, which is the real bug.

The smallest fix is to clone configAttribs at the top of chooseConfig, write the recordable pair into the clone, and pass the clone to eglChooseConfig. One alternative is to reset the slots for type-1, but that still mutates shared state, and it would race if two threads choose configs at the same time. Another is two separate static arrays, but that duplicates the whole list. A 21-entry clone per call is trivial next to EGL setup. The index math stays the same: the pair still goes at the last index minus 2 and minus 1, and the terminator stays at the last index. The comment needs rewriting to describe the per-call copy.

The second problem is in renderFrame. The window surfaces are drawn with the SurfaceTexture transform. Then drawFrame is called on getEglSurface() with literal 1280 and 720. The initialization path already receives width and height and uses them for createPbufferSurface. I will store them in two new fields, offscreenWidth and offscreenHeight, during initialization, next to the chooseConfig call, and use those fields in the final drawFrame. I could call querySurface for EGL_WIDTH and EGL_HEIGHT on each frame instead, but that adds an EGL round trip per frame for a value that does not change. The javadoc on renderFrame also mentions the fixed 1280x720 and needs updating.

One edge case: if renderFrame ran before initialization, the fields would be zero. The existing code probably already requires initialization first, since the renderer and eglSurface come from there, so I won't add a guard. If anything later resizes the pbuffer, the stored size would need updating too. That still needs a check.

For tests, I want one that initializes a non-type-1 core and then a type-1 core, and confirms the static configAttribs still holds its original values. The type-1 config should not report EGL_RECORDABLE_ANDROID as required. Another test should initialize with a size other than 1280x720 and confirm that the pbuffer draw uses that size as its viewport.